The due-time card's "no due date" and "custom date" buttons pull their content from MoodStyles.lambda15 and MoodStyles.lambda16. Those numbered names say nothing about what each slot holds and are easy to mix up. The card should refer to its button content by descriptive names.

Right now DueTimeCard passes MoodStyles.lambda15 to e2_2.f for the clear button and MoodStyles.lambda16 to e2_2.a for the custom-time button. The numbers only make sense if you cross-check a lookup table. SlotContent currently keeps aliases such as lambda15 = noDueDateButton and lambda16 = customDateButton to map the numbering onto real names. I want the card, and the other call sites like SettingsList, TaskListItems, ReminderScreens and MelderixComponents, to use named entries from ContentSlots (noDueDateButton, customDateButton and so on). Each of those wraps the same SlotContent instance in an l1.f_2 with its own key. Once every caller moves over, the numbered aliases in SlotContent can go.

The card's behaviour must stay the same. Only the content argument to each call changes; the modifier, shape from j0.e_2.a(cornerRadius), flags 805306368 and 500, and the p(true) closes are untouched. Before relying on the new constants, I still need to confirm that the ContentSlots keys for noDueDateButton and customDateButton match what MoodStyles used, so composition identity holds. A quick UI check should confirm both buttons still render their labels.